On the child map screen, the child's marker can end up at the wrong position. When a new location comes in before the avatar for the previous one has finished loading, the older load can still finish afterwards and place a marker at the old point, so the map shows a stale or extra marker. Separately, the request that fetches the kid list keeps running after the screen is closed, and its result can still arrive. The map should show only the most recent location's marker, and closing the screen should stop that pending request.

Right now `addMarket` clears the map, stores `lat`/`lng`, starts the address lookup and kicks off an avatar load. The marker is only built in the listener's `onResourceReady`. Nothing ties that callback to the call that started it. If `addMarket` runs twice quickly, both loads can finish, and whichever finishes later adds its marker. The earlier one may finish after `aMap.clear()` from the newer call, which leaves a marker for a point that is no longer current. The kid-list request in the same file is also subscribed without keeping the returned `Disposable`, so `onDestroy` cannot cancel it the way it already cancels `mDialogDisposable`.

For the markers I plan to add a counter field, `markerLoads`. Each `addMarket` call increments it and captures the value in a final local. In `onResourceReady` I compare that value with the field and bail out if a newer call has started. I could cancel the previous Glide request through its target, but I'd need to keep that target around and rely on cancellation timing. I could also compare the captured coordinates with the fields, but two calls with identical coordinates would then both pass. The counter is cheap and always settles on the latest call. Returning `false` when stale keeps the default Glide handling, matching what the method does otherwise. Calls with a zero latitude or longitude still increment the counter before the early exit, presumably, which is fine: an older in-flight load still gets discarded, and the map stays empty as the doc comment says. I'll extend that comment to mention the overtaken case.

For the kid list I'll keep the subscription in a `mKidDisposable` field and dispose it in `onDestroy` next to the dialog one, using the same null and `isDisposed` check.

A test should run `addMarket` twice with the first avatar load finishing last, and check that only one marker exists, at the second point. It should also cover a later call with a zero coordinate that leaves no marker, and check that destroying the activity disposes the kid-list subscription.